On a switch transaction, the scheme reported as the one switched to is actually the scheme being switched out of, and the from-scheme option comes from a separate value that disagrees with it. Users see a wrong destination. The switched-from and switched-to schemes should each report the correct scheme.

Today getToScheme returns feeAmount and getFromScheme returns taxAmount. But feeAmount holds the scheme switched from, and taxAmount holds that scheme's type. So the "to" accessor returns the source scheme. Meanwhile getFromSchemeOption reads its own fromSchemeOption field, which can drift from what feeAmount holds. The clean fix gives the destination its own toScheme field in place of fromSchemeOption. getToScheme returns it, and getFromSchemeOption points at feeAmount. I would rather do this than swap getters around between feeAmount and taxAmount, because neither of those slots holds the destination. I also fix the comments so getFromSchemeOption and getFromScheme say which slot they read. getFromSchemeType and its field stay as they are.

Removing fromSchemeOption means every place that wrote it probably needs a look and should now write toScheme. That likely includes the parcel constructor, writeToParcel and any setter. Their read/write order has to stay in step. A test should build the object with distinct from and to schemes and check that getToScheme, getFromSchemeOption and getFromScheme each return the expected one. It should also check that a Parcel round trip keeps toScheme.